Across the app, classes import Logger, DensityUtils, ContentLayout and similar helpers from many different packages, and some files still use an older reactive wrapper. All of them should point at one shared utility package and the standard RxJava Observable, so the codebase builds against a single, consistent set of dependencies.

This photo-taking and cropping class imports Logger from app.framework.core.util, while other classes pull Logger from nineteen different packages. It also builds its save pipeline with RxObservable from reactive.core, even though neighbouring classes already use io.reactivex.Observable. In saveBitmap, the chain starts from just(bitmap), maps to a Uri (with a branch for Q and above), and is consumed by a DialogSubscriber through RxUtils. Those helpers probably expect RxJava 2 types, so the wrapper is an odd one out that should go.

My fix is to switch the import to common.util.Logger and to replace RxObservable with Observable, both in the declared type and in the just call. I am not adding an adapter layer. The map lambda and the way the RuntimeException reaches the subscriber's error path should stay the same. I still need to check that the rest of the chain compiles against Observable and that the Logger calls still match the common.util signatures. A build plus one manual save-and-crop run, checking both the success path and the error path, would confirm it.